When a doorbell rings for an account that already has a saved name for that doorbell, the incoming-call screen should show that saved name straight away. It should still ask the server for the device's details by its id. That way the user sees a familiar label right away, and the screen stays current with the server.

The test class already drives AccountCallNotification through a ring() helper, replies to server endpoints with reply(), and records outgoing requests. It has no case for a doorbell whose name is already in the local database. I want to pin down two behaviours for that case. First, the call screen's caller label, textView67, shows the stored name ("Front door" for device DB100), which it reads from the device list the dbHelper keeps through WriteAccountCameraName. Second, the screen still sends dev_detail.do with dev_id=DB100, so having a cached name does not skip the lookup.

I'll make the server answer dev_detail.do with {"result":-1}, a probable failure result. That way a name from the server cannot be what fills the label; the text has to come from the stored name. Because the request is sent asynchronously, I'll wait with waitFor until requests contains dev_detail.do, then assert the exact dev_id, and include the request log in the failure message.